In the visit screen's station picker, each entry of the station list is cast to StationEntity.StationDetailsEntity before its name and id are read. The casts are noise, hide the element type from readers, and should go, with the picker behaving exactly as before.

The station list callback builds two parallel arrays, arr for names and arrid for ids, to feed showSingleChoiceDialog with the "请选择网点" title. When the list is not taken down the dialog branch, it fills tvVisitStation and stationId from the first entry and disables the field. Every name and id read wraps result.getList().get(i), or get(0) for the first entry, in a cast to StationEntity.StationDetailsEntity. That is probably a leftover from when the list was typed more loosely. If getList() now returns a typed list of StationDetailsEntity, the cast adds nothing, so I drop it and call getName() and getId() directly.

This only compiles if getList() really declares that element type, so I still need to check the result type's declaration rather than assume it. Nothing else changes: the branch conditions, the id string built by appending "", and the dialog arguments stay the same. A test should check that the picker's names and ids, and the single-station case, are the same as before.